The Robolectric test classes have Javadoc comments that begin with issue numbers, such as "Issues 2 and 13:" in StartTest. Those numbers mean nothing to someone reading the code. The comments should describe only what each test covers, so they stay understandable on their own.

In StartTest, the class Javadoc starts with "Issues 2 and 13:" before it describes the main screens in both orientations, their background and the portrait settings screen. The landscape background test starts with "Issue 13:". The descriptions themselves are fine. The only problem is the issue prefixes, which point to a tracker a reader may not have and which will go stale. I'll delete just the prefix in each comment and capitalise the word that now starts the sentence. I won't reword the rest, so the meaning stays exactly as it is.

The same cleanup belongs in the sibling test classes QueueTest, SettingsTest, ConnectTest, UpdateTest and PrintTest, which use the same pattern at the class and method level. This edit touches comments only, so nothing needs a new test. The existing tests, their annotations and their assertions stay as they are, and they should still compile and pass.